Two things are wrong on the game-over screen. The review and share links point at the wrong store listing. They are built from the Java package of the activity class, which is not the app's id, so players reach a page that does not exist. Achievement tiers also unlock oddly. A score of 35 should earn the 10, 20 and 30 tiers at once. Today it often earns only 30, and the lower tiers trickle in over later games.

In `share` and `review`, the store id comes from `this.getClass().getPackage().getName()`. That is the package the activity class lives in, probably `m6world.scoring`. It is not the application id, which should be `m6world.quick.words`. `getPackageName()` returns the installed app's id, so both URLs should use it. A test should open review and share and check that the market URI and the share text end in `id=m6world.quick.words`.

In `updateAchieve`, tier i unlocks only when the score reaches (i+1)*10 and one more condition holds: either the next tier's flag is already stored, or the score is below the next threshold. So at 35, only the 30 tier qualifies. The 20 tier waits until 30 is stored, and 10 waits for 20, one game at a time. I'll drop the extra clause so every threshold at or below the score unlocks and is stored in a single pass. I could instead reorder the loop from the top down so the stored flag cascades, but that still depends on state for no reason. The simple threshold test matches what players expect. I'll update the comment too, since the old example describes the odd behaviour. The 100 tier seems to be handled after the loop and I'll leave it alone. The tests should assert that 35 gives exactly 10, 20 and 30 and not 40. After 75 and then 100, all seven tiers should be unlocked.